The static initializer in ActivityBaseBindingImpl builds its view-id map through a throwaway local alias and then writes entries through that alias, not through sViewsWithIds. The other binding classes follow the same pattern. All of them should assign and fill sViewsWithIds directly, so readers can see what populates the static field.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and puts R.id.settings at index 2 through the local. It works, because both names refer to the same object. But the indirection is noise, and in sibling classes such as ContrastItemViewBindingImpl and VipItemViewBindingImpl the first put goes through the local and the rest go through the field, which looks like two different maps. I'd rather assign new SparseIntArray() straight to sViewsWithIds and call put on the field. That matches how the remaining entries in those classes are already written, so I'm not adding a second helper or builder.

Behaviour should be identical. The setIncludes call for top_head_view at index 1 comes first and I leave it as is, and settings still maps to 2. The same cleanup applies to ContrastItemViewBindingImpl, VipItemViewBindingImpl, HistoryItemViewBindingImpl and WebActivityBindingImpl, and probably to other binding classes I should check. A test only needs to pin down that sViewsWithIds holds the same id-to-index pairs as before.